The authentication steps are split into extension functions on the EID authentication view model, but the BOK-state step still uses the old "Body" naming and stores its result through a setter helper. It should match the other steps' naming and write the view model's state directly, keeping the flow easy to follow.

Today the BOK-state step builds GetBOKStatusParams, runs the use case, and logs the BOK and PUK states. It then stores the result through setBokStateResult before branching on bokState, so the process it starts can read the stored result. The other steps are moving from the "Body" suffix to "Launch", and the view model's fields are becoming internal so these extensions can reach them. bokStateResult is already a public lateinit var, so the setter is just an extra hop and a plain assignment is enough. I'll also change "BOK" to "Bok" in the function name.

The assignment has to stay before the when branch, because the step that runs next depends on it. The init-session step calls this function after caching its responses, so that call site needs the new name. I need to search for any other callers of the old name and any remaining uses of setBokStateResult, which can probably be removed. A test should confirm that after a successful use case, bokStateResult holds the returned result by the time the next step runs.